The payment-method badge and card composables no longer build, because the models they read have renamed their properties. The action model's label is now exposed as its text, the item model's cell as its cell model, and the selected flag as an is-selected property. The badge, card, content and default-card composables need to read the current names so that they compile and show the same label, cell, selection overlay, swipe enabling and trailing slot as before. BadgeItem should also stop being visible outside its module, since only this module renders it.

Today BadgeItem hands model.label to TableCells.tableCell as the cell's text. ModelCard reads model.cell to decide whether the cell is clickable, checks model.selected to draw the overlay on top of the icon, and copies title and subtitle out of model.cell into a fresh CellModel for the text renderer. ModelContent enables swiping only when the list is editable and model.cell.swipeAction is set. ModelCardDefault passes the clickable trailing slot only when model.cell.action is non-null. Each of these reads uses a property name that PaymentMethodActionModel and PaymentMethodItemModel have probably renamed, so the file breaks at every one of them.

The fix is to follow the new names rather than add compatibility getters on the models. Aliases would keep two names alive for the same data, and callers would keep drifting between them. So label becomes text, cell becomes cellModel, and selected becomes isSelected. The behaviour around each read stays the same. Clickability and the trailing slot still depend on the action being non-null. Swipe still needs both currentEditable and a swipeAction. The text cell still carries only title and subtitle. The overlay is still conditional on selection. I am leaving the composer bookkeeping alone: the group keys, the changed masks, the 0x6180 and 424 arguments, and the 248 defaults mask all stay exactly as they are.

I am also narrowing BadgeItem to internal. It looks like it is only called from within this module, but I still need to check that no other module refers to it. If one does, that caller will fail to compile, and I would have to keep the function public.

On edge cases: the ModelCard read of model.cellModel happens twice, once for the click modifier and once for the text source. Both must point at the same property, or the card could become clickable from one cell while rendering text from another. I also need to check that isSelected really is a Boolean with the same meaning as the old selected flag, and not an inverted or nullable one. Otherwise the overlay logic would silently flip.

For tests, a rendering check should confirm three things. The badge shows the action model's text. A selected item draws the overlay and an unselected one does not. The trailing slot and click handling show up only when cellModel.action is present. A further case should confirm that swipe stays disabled when the list is not editable, and also when swipeAction is null.